The event configuration dialog's source produces avoidable compiler and IDE warnings and is harder to read than it should be. Fonts are built with a bare numeric style, and a few listener callbacks store the event source in locals that nothing ever reads. The code should say what it means and build without these warnings, with no change in how the dialog looks or behaves.

In JEventConfig, descriptLabel and exampleLabel both get their fonts from new Font("Dialog", 0, 11). The 0 is the style argument, and it only means "plain" if you remember the constant values. Font.PLAIN is that same value, so I will use the named constant. The labels render exactly as before, and the next reader does not have to guess. I am not changing the font family or the size of 11.

There are also unused locals. MytCEListener's editingCanceled and editingStopped each assign e.getSource() to cellEditorObject, and the focus listener's focusLost assigns oe.getSource() to sourceObject. None of these values is read afterwards. The cleanest fix is to delete the assignments and leave empty method bodies, because the interfaces still require these methods. Calling getSource() has no side effect, so removing the calls changes nothing at runtime. I could add a comment or a suppression annotation instead, but that keeps the noise around. There is no new logic here that a test needs to pin down. The checks are that the project compiles without the unused-variable warnings, and that the description and example labels still render in plain 11-point Dialog.